The compass record detail page no longer builds. The shared compass code it extends and calls has been moved to new names and property-style accessors: the view model, the compass image manager, the compass and info views, and the record detail activity's permission launcher. This fragment still uses the old calls. I want the record detail page brought in line so it compiles again. It should behave exactly as before: show the saved compass image and angle, keep the info panel locked, and route the analysis button by privilege.

The record detail fragment subclasses XLSmartCompassFragment and reuses its layout, but freezes everything for viewing a saved record. In setup it hides the level and lock images and forces the view model's unlock LiveData (`gaoJiUnlocked`) to true. It borrows the host activity's permission launcher through `getPermissionLauncher()`. It loads the saved image through `CompassImgManager.getInstance()` and applies it with `setBackgroundBitmap`, sets the stored degree with `setInitDegree`, and locks the info view with `setLock(true)`. `onAnalysisClick` checks `hasPrivilege` with three right keys before opening the tip page. The base fragment and its siblings have moved to new names, for example `viewModel.rotationLocked`, `CompassImgManager.instance` and `onSensorChange`, so these old calls no longer resolve.

I'll keep the logic and only map each call to its counterpart. `getViewModel()` becomes the `viewModel` property, and the unlock flag becomes `secondFlagLiveData`. The activity launcher becomes the `permissionLauncher` property, and the manager becomes `instance`. On the compass view I'll use `setCompassWithBitmap` and `setTiltAngle`, and on the info view the `lock` property. The privilege check becomes `hasAnyPermission` with the same three keys. I'm not adding shims that keep the old names alive: the base class has already moved, and keeping two spellings invites drift.

The main risk is that a rename also changed meaning. `secondFlagLiveData` is an unclear name, so I need to confirm it is the same advanced-unlock flag. I also need to confirm that `setTiltAngle` sets a fixed initial angle rather than a live tilt, and that `setCompassWithBitmap` still falls back to `fslp_high_luopan_four`. The empty-path case must still leave the background untouched. A test should open a saved record and check the image, the angle, that the info panel stays locked with declination clicks disabled, and that the analysis button goes to the tip page only when one of the three rights is held.